The error handler for cab tracking will not build against the current project. AppUtils now lives in the utilities package, but the handler still imports it from the old location. Its Rx and fragment calls also use short, unclear method names such as a, b and n. Nobody can tell what these calls do, and they do not match the names the libraries expose. The handler should compile again and behave exactly as before: same throttling, scheduling, subscription bookkeeping and dialog display. The calls should read with their real library names so the next person can follow the error flows.

The handler drives several flows. It fetches cab auth parameters, shows a retry dialog, sends an auth token, fetches an error option and shows an ErrorOptionDialog, and runs a delayed redirect after a deeplink. All of these go through RxJava observables, a CompositeSubscription and the support FragmentManager. The calls read as b(...), a(...), n(1, TimeUnit.SECONDS), fragmentManager.a() and Observable.b(1). That hides what each step does. The import of com.zalreto.AppUtils also no longer matches where the class sits, com.zalreto.utilities.AppUtils, so the file will not build as it is.

I'll fix the import first and then rename the calls whose meaning is clear from their arguments and the comments near them. Where b takes a Subscriber on an observable, it becomes subscribe. Where a takes AndroidSchedulers.mainThread() after the chain is built, it becomes observeOn. subscriptions.a(subscription) becomes subscriptions.add. fragmentManager.a() at the start of a transaction becomes beginTransaction(). Observable.b(1) becomes Observable.just(1).

The one rename that needs care is n(1, TimeUnit.SECONDS) on getErrorOption. The nearby comment only says it is applied before subscribing, so it does not settle which operator is meant. The sign-in screen uses the same n on its button subject, and its comment says the one-second window keeps a burst of taps from starting more than one submission. That is throttleFirst behaviour: the first item in the window passes and later ones are dropped. throttleLast or debounce would hold the item back and emit it later, which is wrong for a request result. So n becomes throttleFirst. The comment here still mentions n(1, SECONDS), so it probably wants a wording update too.

I'm not trying to rename every short call in one pass. Several stay as they are for now: the trailing .i(...) calls on the selection streams, the .b(...) after throttleFirst, the .a(...) and .i() inside the transaction, subscriptions.a around the selection subject, and the .e/.d/.a/.b chain on the delayed redirect. Each still needs a look to pin down its signature before it gets a name. Only the clear mappings change here, so the semantics stay the same.

Other files change in step. SignInFragment, DealDetailFragment and UberCabDetailsFragment use the same kinds of names, and UberCabDetailsFragment has the same AppUtils import. Every remaining reference to com.zalreto.AppUtils across the project has to move to the utilities package, or the build still breaks. SignInFragment uses a fully qualified com.zalreto.AppUtils.getAndroidId(), which is the kind of reference a plain search for the import would miss. All of these renames have to resolve to real methods on the Rx and support library versions the project uses. The compiler is the first check for that.

For tests, the main point is that behaviour does not move. The error-option request should produce at most one item per one-second window and show a single dialog. The delayed redirect should still fire once after the 700 millisecond delay, on the main thread. Subscriptions from sendAuthToken and showLongTailPopup2 should end up in the composite and be cancelled when it is cleared. An error in the auth token send should still only print the stack trace and never call onTokenSent. A fetch error for auth params should only be logged, with no auth screen opened.